Opening a sub-group on the workbench should list the menus under the parent entry, but the presenter that loads them does not work. Its loading chain calls unclear single-letter methods rather than the normal RxJava operators. It looks menus up by the parent menu's `sysId`, which is probably the wrong key. It also still extends the old name of the shared workbench presenter, which is being renamed. Sub-group menus should load in the background and show on the main thread, keyed the same way as the rest of the workbench.

Today `loadSubMenus` starts from `Observable.just(parentMenu)` and chains `.b(Schedulers.b()).f()`, then a `map` that calls `model.queryMenus(parentMenu.sysId, appId, userId, menuId)`, then `.f().a(AndroidSchedulers.mainThread())`, and finally hands the list to `handleMenus`. The names are unclear. Read against the sibling chains in this module, the intent seems to be: subscribe on `Schedulers.io()`, drop on backpressure, and observe on the main thread. `onBackpressureDrop` exists only on `Flowable`, so I switch the source to `Flowable.just` and spell out `subscribeOn`, `onBackpressureDrop` and `observeOn`. That matches `openMenuOrSubGroup` in `BaseWorkBenchPresenter`. I could stay on `Observable` and simply omit the backpressure step, but I prefer one shape across the module. With a single element the drop never fires anyway. I also pass `depId` as the first argument to `queryMenus` instead of `sysId`. I still need to check that `queryMenus` really expects the department id in that position, since a wrong key there probably returns empty or foreign menus.

The superclass becomes `BaseWorkBenchPresenter`, and its generic bounds now require `BaseWorkBenchView` and `BaseWorkBenchModel`. `SubGroupView` and `SubGroupModel` probably need their parent types updated to fit. A test should stub the model and use RxJava/RxAndroid plugin hooks to make the schedulers synchronous. It should then assert that `queryMenus` receives `depId`, `appId`, `userId` and `menuId` in that order, using a parent whose `depId` differs from its `sysId`, and that `handleMenus` gets the returned list.